The account registration screen still extends the old BaseBindingActivity from the base package, and it calls ScreenState getters that no longer match the view-model API it is meant to use: getFirstField, getSecondField, getLoadingObservable and getTitleObservable. The edit-account screen is moving to the newer base activity and renamed accessors at the same time. The register screen should follow so both account screens share one base class and stay consistent. Its behaviour must not change: field edits still reach the navigator, and loading state and title are still shown.

Today RegisterAccountActivity extends BaseBindingActivity. It wires two OnPropertyChangedCallback listeners onto viewModel.getFirstField() and getSecondField(), and each one forwards the new value to navigator.onFirstFieldChanged or onSecondFieldChanged. setUpViews passes getLoadingObservable and getTitleObservable into setLoadingObservable and setTitleObservable. onDestroy removes both callbacks after binder.onDetach and viewModel.onCleared. The edit screen is being moved to app.base2.BaseActivity with getLoadingState, getErrorMessage and named field accessors. The register screen needs the same switch, or it is left on the old base while its sibling moves.

I swap the import and superclass to app.base2.BaseActivity. I keep calling setLoadingObservable, setTitleObservable and bindObservables unchanged, so the new base probably has to provide them; that needs a check. ScreenState's fields are generic, so unlike the edit screen's getFirstName and getLastName, I use getPrimaryField and getSecondaryField. Loading comes from getLoadingState. The title comes from getErrorMessage, which is what the edit screen now does too. That means the title slot shows the error message; I should confirm this is intended and not a lost title. ScreenState must expose these four accessors, and that still needs a check.

The main edge case is add/remove symmetry. The same accessor has to be used in addListeners and in onDestroy, or a callback leaks on the old observable. I keep the existing order in onDestroy, where callbacks are removed after binder.onDetach and viewModel.onCleared, as the comment there requires. A test should show that changing the primary and secondary fields calls the matching navigator methods. It should also show that after destroy, later changes no longer reach the navigator, and that loading and title react to the new observables.